In the card-pay DAO, both paged query methods paste whatever sort column the pager carries straight into the ORDER BY clause. A request can therefore send any text there and have it become part of the SQL. Only real column names should change the ordering, and the other DAOs should behave the same way.

Both paged queries in ExtcardpayDaoImpl build the SQL by joining the where clause and then, if fliper is present, appending " order by " plus fliper.getSortColumn(). The only guard is isNotEmpty, so any non-empty value reaches the statement. The value comes from the pager and probably from request parameters. Escaping it with StringTools, the way the where-clause values are handled in sibling DAOs, does not fit here, because an ORDER BY target is an identifier and not a quoted literal. So I'll check its shape instead with a shared helper, SqlUtils.isSortColumn, and leave out the ORDER BY when the check fails. Refusing the whole query would be harsher than needed.

The other paged DAOs (ExtShengPayOK, Extadslpay, Extbestpaycontractok, Exttenpayok and others) get the same guard, so the rule lives in one place. Tests should check three cases. A plain column name still produces the order by. A value containing spaces, quotes, semicolons or parentheses produces no order by, while the limit clause is still appended. An empty sort column behaves as it does today. Whether something like "col desc" should be accepted depends on how isSortColumn is defined, and that still needs a look.